In RedeemPassViewModel, the Rx chains that load the conditions-of-use and privacy-policy page versions, and the chain that redeems a pass, call operators under short, unclear names such as r, s, A and y. These names do not match the RxJava API the rest of the code relies on. The chains should read and compile as ordinary RxJava calls, so the screen's loading and redeem flows stay understandable and maintainable.

Today, fetchCouVersion and fetchPpVersion take the page from pagesRepository, with CACHE_ONLY and CACHE_FIRST respectively. They run it through r { parsePageVersion(it) }, then subscribeOn the trampoline scheduler, then s(mainThreadScheduler) before subscribe. The redeemPass chain uses A(trampoline), then observeOn, then y(success, failure). Each call sits in a position where the intent is clear. r is the mapping step, s is the main-thread hop, A is the scheduler for subscription, and y is the final subscribe. So I am renaming these to map, observeOn, subscribeOn and subscribe. I am not changing what runs where. Schedulers, fetchers, loading flags and the success and error lambdas all stay as they are.

The same odd names turn up in sibling view models, such as RenvaTiaViewModel, MyTripsViewModel and StationViewModel. They should get the same treatment so the codebase is consistent, and other files probably need it too. I should check that every letter maps to one operator by its position and not by its name. Elsewhere, s and p both appear in the observeOn slot, so I can't rename by letter alone. A unit test with an immediate scheduler provider should pin down two things. One is that couLoading and ppLoading go back to false with the parsed version stored. The other is that redeemPass routes to onRedeemSuccess or onRedeemFailure.